The time utility class and the HTML image getter are hard to read and carry dead code. The time utility spells out fully qualified names such as java.lang.RuntimeException and android.text.TextUtils inline. The relative-time helper uses cryptic variable names like cha, nowD and oldeD. The first-day and last-day month helpers each build a Date that is never used, and the image getter reads display metrics it never uses. This should be tidied so the code reads plainly and the unused values go away, with the output of every method staying exactly the same.

Today the time utility works but reads badly. parseTime throws a java.lang.RuntimeException spelled out in full, although java.lang needs no qualification. convertDate and fromToday call android.text.TextUtils.isEmpty with the full package path. The formatting helper and getNowTime each store the formatted string in a local (dateForamt, s) only to return it on the next line. fromToday, which turns a stored timestamp into text like "刚刚" or "3小时前", computes the gap in seconds into variables named nowD, oldeD and cha. Those names say nothing about units or meaning. getPastMonthFirstDay and getPastMouthLastDay each build a Date d that nothing reads.

None of this is a bug. It costs readers time, and the unused locals suggest logic that isn't there. The goal is to keep behaviour identical and make intent obvious. I'm renaming the gap computation to nowSeconds, oldSeconds and gap, since both values are epoch seconds after dividing getTime() by 1000. The comparison chain keeps the same thresholds and order: FIVE_MINUTE, ONE_HOUR, ONE_DAY, ONE_MONTH, ONE_YEAR, each with <=, and the same integer divisions. The existing comment about integer division (3700 / 3600 = 1 hour ago) stays accurate. I'm keeping the boxed Long for the two second values rather than switching to primitives. That would be a separate change, and it doesn't affect the result here.

Using the short name TextUtils only compiles if android.text.TextUtils is imported in this file. The file header still needs a look; if the import is missing, it goes in with this change. RuntimeException needs nothing because java.lang is implicit. The formatting helper and getNowTime return sdf.format(...) directly. The catch in the formatting helper still returns "" on any exception, and the empty-input checks still return "" as before. Dropping the Date d locals in the month helpers is safe because every later calculation goes through currentTime and cal.

The same pass applies to the image getter. Its constructor fetches DisplayMetrics into a local that is never used, so both the local and the android.util.DisplayMetrics import go. In getValueByName I'm renaming temp, keyValue and str to query, pairs and pair so the loop reads as walking query-string pairs. The matching and replace logic stays exactly as it is, and the existing comment about replace removing every occurrence still holds.

Tests should pin down that nothing visible changes. For fromToday, use fixed timestamps at and just past each threshold and check the exact strings, including the integer-division example of a 3700-second gap giving "1小时前". Empty input should give "". For the format helpers, a known date with a known pattern should give the same string, and convertDate with empty input should give "". The month-boundary helpers should keep returning the same dates for a few values of past, including month-end days where Calendar clamps day 31. For getValueByName, a URL with several parameters should return the same value as before.